In the photo editor, the Retouch and Adjust groups appear to show each other's items. The editor's view model picks each group's item list by the group's position, and these two groups sit in the wrong positions. Each group should show its own items.

EditorCategory currently declares ADJUST first, so its ordinal is 0, and RETOUCH last, so its ordinal is 8. The doc comment lists only FILTERS 1 through HAIR 7. The view model keeps one list per group and indexes it by ordinal. Slot 0 is probably the retouch list and slot 8 the adjust list, which would explain the symptom. I intend to swap only those two entries. RETOUCH becomes ordinal 0 and ADJUST becomes ordinal 8. FILTERS through HAIR keep ordinals 1 to 7. I will update the comment to list all nine.

I could instead change the view model to match the enum. I prefer fixing the enum because one ordinal-to-list layout is presumably shared by several lookups, and the EffectCategory reorder and the selectTool numbering are also being aligned. Anything that iterates values() for display order, or that stores ordinals, will now see RETOUCH first. Those places still need a look.

A test should pin each entry's ordinal to its documented number. It should also check that choosing Retouch yields the retouch list and choosing Adjust yields the adjust list.